PosterLoadTarget, the Glide listener that hides the poster spinner in the live wallpaper grid, uses throwaway local variables and imports a class only for them. The package is being tidied, and this listener should match that style. Loading behaviour must stay exactly the same.

PosterLoadTarget reacts to Glide's two outcomes. In onLoadFailed it casts the stored binding to ItemLiveWallpaperBinding, copies progress into a local ProgressBar and passes that to Views.hide. In onResourceReady it first sets the image to R.drawable.bgr, then does the same copy-and-hide. Both callbacks return false, so Glide still handles the target itself. The ProgressBar locals add nothing, and they are the only reason android.widget.ProgressBar is imported. The same kind of cleanup is going through the sibling callbacks in this package, such as DismissLoadingAction and ApplyWallpaperAction.

I will pass the progress field straight to Views.hide and drop the import. I will keep the local cast binding in onResourceReady, because it is used twice there. I won't touch the odd setImageResource(bgr) in onResourceReady. That would be a behaviour change, not a tidy-up. Nothing outside this file depends on these locals. A quick check should confirm the spinner still hides on both success and failure.